The serializer for LearningPreviewRespDTO is built on a project-local Long serializer and on terse single-letter calls to open encoding and decoding. It should instead use the standard kotlinx.serialization long serializer and the library's own way of starting a structure, as the neighbouring card and session-item DTOs are being moved to. The three nullable Long fields (totalCards, estimatedSeconds, activeSessionId) must keep reading and writing exactly as they do now: nulls are left out or kept, values round-trip, and the declared child serializers match what is actually used.

Today the companion serializer opens a composite with decoder.a(descriptor), which gives an a_2, and with encoder.a(descriptor), which gives a q_2. Everything after that goes through those wrappers. Reads use composite.p(descriptor, index, serializer, previous). Writes are guarded by composite.A(descriptor) || value != null and then call composite.v. The three Long fields at indices 0, 3 and 5 all name LongValueSerializer.INSTANCE from the local serializer package. That happens in deserialize, in serialize, and in childSerializers, where each entry is wrapped in l_2.B.

I want this file to depend on the library API and not on those shortcuts. The related DTOs are making the same move. CardRespDTO and LearningSessionItemDTO now type typeData as JsonElement, not c5.l_2, and they open their composites through beginStructure. If this DTO kept the old entry points, it would be the odd one out and would keep the local serializer package alive for no reason.

I'll call decoder.beginStructure(descriptor) and wrap the result in a5.a_2. On the write side I'll wrap encoder.beginStructure(descriptor) in d5.q_2. I could rewrite every p, v and A call into the library's decodeNullableSerializableElement and encodeNullableSerializableElement forms. That would touch every field and risk subtle changes to the null-skipping rule. Wrapping keeps the per-field logic and its comments exactly as they are, so the only things that move are the entry point and the Long serializer. I still need to confirm that a_2 and q_2 have constructors that accept the library's composite decoder and encoder, and that they pass element calls through faithfully.

For the Long fields I'll use kotlinx.serialization.internal.LongSerializer.INSTANCE as a straight replacement. The builtin accessor would read more cleanly, but INSTANCE keeps the call sites identical in shape. The one thing to check is that LongSerializer's descriptor is the primitive LONG kind. That probably matches what LongValueSerializer declared. If the old one described itself differently, the output for formats that look at element kinds could shift. Whatever I put at indices 0, 3 and 5 in childSerializers has to be the same serializer used in deserialize and serialize. So all nine occurrences change together, the three in childSerializers still wrapped in l_2.B. The Integer counts (E_2.a) and the strings (h0_2.a) stay untouched.

The edge cases are the ones the comments already describe. A null field is skipped unless composite.A(descriptor) is true. A skipped field leaves its seen1 bit clear and comes back null. A repeated field passes its current value back into p, and the last result wins. None of that logic changes, but it now runs through the wrappers, so the wrappers have to preserve it. After this I'll search for any remaining imports of serializer.LongValueSerializer and any remaining encoder.a or decoder.a calls in other DTOs. Once nothing uses the local serializer, it can probably go.

Tests should round-trip a LearningPreviewRespDTO with all seven fields set and with all fields null. They should include a large Long value to make sure no narrowing happens. They should check that input containing only some fields yields nulls for the rest. Another test should assert that childSerializers entries 0, 3 and 5 have the same descriptor kind the read and write paths actually use. A round trip in which composite.A(descriptor) is true, so nulls are written explicitly, would cover the other branch of the null rule.